In the courier news list, the "load more" option keeps appearing once the list holds 20 or more items in total, even when the last page came back short. A short page should mean no more items are offered, so users stop scrolling into empty loads.

The response handler clears infomation_listNews when PageNumber is 1, then appends the NewsList array, calls refreshComplete and notifyDataSetChanged, and decides whether more is available by checking infomation_listNews.size() >= 20. That size is the running total across pages. After two pages of 20 and 3 items the list holds 23, so loadMoreFinish is still told there is more, and it keeps saying so on every later request. What should count is how many items the page just received contained.

I'll record the list size before addAll and compare the difference to 20. This keeps the current structure and the isEmpty argument to loadMoreFinish unchanged. On page 1 the list is cleared first, so the before-size is 0 and nothing changes there. A full page of exactly 20 still offers more, and an empty page does not. A test should load a full page and then a short one and check that the second call passes false.